The click handling for menu items casts `holder.presenter` to `MenuPresenter` every time it touches it. It does this when opening an item, when storing the selected category and item, when toggling a favorite, and when showing the selected item. The casts make the code noisy and hide what it does. They also suggest the presenter field is loosely typed, though every caller treats it as a `MenuPresenter`. I want the presenter used directly, with the same behaviour in each click mode. The same cleanup of redundant casts is going on in the neighbouring adapter and loader code.

In `MenuItemClickListener.onClick`, every branch on `mode` reaches through the holder and casts `presenter` to `MenuPresenter` before using it. Modes 0 and 1 call `openItem(category, item)`. Mode 2 writes `selectedCategory` and `selectedItem`. Then, if `favoritesEnabled`, it shows the loading dialog on `MainActivity` and calls `toggleFavorite(false)`. Otherwise it copies the selection into `AppPrefs` and starts `AuthActivity` with `favorite_home` set. The default branch shows the loading dialog, sets the selection and calls `showSelectedItem()`. Each branch does one thing, but the repeated casts make it harder to see.

The casts are only needed if `MenuItemViewHolder.presenter` is declared as something wider than `MenuPresenter`, such as `MenuContract` or `Object`. The right fix is probably to make sure the field is declared as `MenuPresenter` where the holder is defined, and then drop the casts here. That still needs checking in the holder. Keeping a cast, or adding a local `MenuPresenter` variable in each branch, would only hide the loose typing. The neighbouring files follow the same direction. `MenuItemAdapter` stops casting the results of `getIngredients().get(...)`, `getMenuItems().get(...)` and `searchResults.get(...)`. `ModifierLoadTask` stops casting `fromJson` results, the modifier array and the DAO result list. `ComponentGroupAdapter` stops casting `items.get(...)`. All of that only compiles if those collections and accessors are typed generically, so I need to confirm the declarations match.

I leave the casts on `context` and `itemView.getContext()` to `MainActivity` in place. Those really do narrow a `Context`, and removing them would not compile. In the adapter, the `(MenuPresenter)((MenuContract)this.source)` chain also stays. The order of operations in mode 2 must not change. The selection is written to the presenter first, and both the favorite path and the `AppPrefs` path read it back from there, so storing it later would break the non-favorite path. The early `return`s and the `AuthActivity` intent extras stay exactly as they are.

Nothing should change at runtime. The checks are a clean compile and behaviour tests that pin down the current results. Modes 0 and 1 should call `openItem` with the bound category and item. Mode 2 with favorites enabled should call `toggleFavorite(false)` after setting the selection. Mode 2 without favorites should store the same category and item in `AppPrefs` and launch `AuthActivity` with `favorite_home` true. The default mode should set the selection and call `showSelectedItem()`.